Money amounts on the journal screen, such as the month's total, are formatted through a helper named PeriodParser. That name suggests period or date parsing, not currency formatting, which makes call sites confusing to read and maintain. Money formatting should sit behind a name that says what it does, used the same way on every screen.

Right now the journal screen builds its total label by calling PeriodParser.format(journal.total, journal.currency) and passing the result into the journal_total string resource. The helper only formats money. Its name reads like something that parses date periods, so anyone seeing it assumes the wrong behaviour. The same mismatch shows up in the budget card, the blueprint stats and the calendar recap, which call format or formatAmount under the same name. I'm renaming it to MoneyFormat rather than adding a second helper next to the old one. Two helpers would leave some screens on the old name and let the two drift apart.

This is a straight rename: the arguments stay the same. The other screens still import the helper from app.period, while this file and the calendar screen import it from app.common. I'll probably need to check that both packages end up consistent and that nothing still refers to PeriodParser. No behaviour should change, so any existing formatting tests, such as the sign of negative amounts, should pass unchanged once pointed at the new name.